The adult-section dialog is about to accept only the configured code, typed in. Our test helper that opens the section pastes a hard-coded six-digit string, so those tests would stop reaching it. The helper should enter the code the way a user types it.

Right now `adultSection()` opens the menu, taps the adult entry, and calls `setText("020814")` on `codeview` in one go. That only works because the `onTextChanged` check in `MainActivityNew` also accepts that literal when the whole field matches it. That check is being narrowed to `start == 5 && s.toString().equals(Constans.Codigo)`, so the literal no longer opens anything. Simply switching to `setText(Constans.Codigo)` would not help either. A single set arrives with `start` 0, so the remaining branch never fires.

So I'll append `Constans.Codigo` one character at a time. The final keystroke then lands at index 5, which is the same shape `MainActivityNewTest` already uses. This probably assumes the code is six characters long, which is worth keeping in mind.

The rest of the helper stays as it is. It still idles the main looper and returns the view of the "AllAdul" fragment, or null if it is absent. Callers of `adultSection()` should then see the section exactly as before.